The DI provider objects in br.com.talrovo.di extend kotlin.jvm.internal.Lambda and import ParametersHolder and Scope2 from packages (parameters, scope) that aren't the real Koin API. Because of this they don't build cleanly against Koin. They should rely only on public Kotlin and Koin types, and each provider should build the same instance as before.

Right now SecondaryRepositoryProvider inherits from Lambda<ProductQuestionSourceImpl>(2) and also implements Function2<Scope2, ParametersHolder, ProductQuestionSourceImpl>. The 2 is the arity. Lambda is an internal JVM class that the compiler uses for lambdas, so hand-written code shouldn't extend it. Implementing Function2 with an invoke override is enough for Koin to accept the object as a definition. The imports parameters.ParametersHolder and scope.Scope2 don't resolve to Koin's real types. I'll drop Lambda and import org.koin.core.parameter.ParametersHolder, plus org.koin.core.scope.Scope aliased as Scope2. The alias keeps the scope2 parameter and the signature unchanged.

I'll apply the same fix to every sibling provider and creator. ApiServiceProvider also needs getVersionName from app.common in place of timeutil. The module wiring that passes these objects probably still needs a look. A test should start the Koin module and resolve each binding, for example ProductQuestionSource and ReportAdViewModel, and confirm every provider returns a non-null instance.